Several helper methods store a value in a local variable only to return it straight away, or copy a parameter into a temporary that is used once. This adds noise and trips static-analysis warnings. Those redundant temporaries should go, and behaviour must stay identical.

In TabTextModel, getSiteTabUrl formats TAB_LINK into a local `result` and then returns it. The log-splitting method aliases `message` to `str` only to read its length. prepWithTranspose copies `cData` into `tmpCData` and returns that. None of these locals carry meaning or get reused, so they are plain clutter and the usual trigger for "unnecessary local variable" inspection warnings. The same pattern appears in ClipboardCommand.getSiteTabUrl and TabTextDialogGenerator.getTextStringFromID, and probably elsewhere, so I'm fixing them together for consistency.

I'm inlining each expression into its return, or reading `message.length()` directly, and not restructuring anything. prepWithTranspose still ignores `offset` and `chord`, but filling it in would change behaviour and is out of scope. The one case to watch is the log splitter: `message` must not be reassigned after the alias, and the early return already covers the paths before it. Existing tests should still pass, for example that getSiteTabUrl gives the same string for a given id.